The sign-up screen and many other screens (login, OTP verification, password change and reset, wallet history, deal validation) each hardcode the full backend address, host and port included, into their request URLs. Moving the app to another server, or pointing it at a different environment, means editing every one of these strings by hand. The backend address should be set in one place and shared by every screen.

Right now the sign-up activity builds two request URLs from literal strings: one for createAgentInJSON and one for getOTPInJSON. Each contains the full scheme, host, port and the "ireward/rest/json/metallica/..." path. The same pattern repeats across the login, OTP, change-password, forgot-password, history and news-adapter code, so the host is copied in many places and is easy to miss when it changes. I want each call site to join a shared base URL with its endpoint path. A shared constant, reward.RewardModel.CAPIStorage.IREWARDS_URL, seems the simplest fit, because the URLs are already built as plain strings right where the request is made. I'd rather not add a request helper yet. That would mean reworking every Volley call, and that is beyond the scope of this task.

The main edge case is the slash between the base and the path. The path segments begin with "ireward/" and have no leading slash, so the constant probably needs to end with "/". I should check how it's defined. The existing trim() calls stay as they are. A test should check that each endpoint URL equals the constant plus the expected path.